In the chat room audience dialog, the tab counts land on the wrong tabs. Chat rooms have no guard tab, yet the code still writes the guard count into the last tab, overwriting the vip count and pushing vip onto the wrong tab. Each chat room tab should show its own correct count.

At present updateChatRankValues does the same thing as updateRankValues. It writes livePeople into tab 0, vip into the second-to-last tab and guard into the last tab. That fits the four-tab live room layout. But chat rooms have no guard tab, so the last tab, which is the vip tab, gets guard, and the tab before it gets vip. The chat method's Javadoc even describes the four-tab live room mapping. I'll make the chat method write livePeople to index 0 and vip to the last index, and stop writing guard anywhere.

I'll keep the guard parameter so callers don't have to change. It's probably still worth checking where updateChatRankValues is called. The comment on updateRankValues currently says "same mapping as updateChatRankValues". That is no longer true, so it needs to describe the four-tab mapping in its own words. A test should build the chat tab list and check that the last tab shows vip and that no tab shows guard.